The OTP verification dialog no longer fits the rest of the codebase. Other classes now get the shared error parser, the Retrofit client and the OTP response callback under different packages and method names, but this dialog still uses the old ones. As a result it probably does not build. I want the dialog to use the same error parsing, HTTP client, callback and repository access as its neighbours, with unchanged behaviour. Sending, resending and verifying codes by phone or e-mail, and reporting errors, must work exactly as before.

Right now `OtpVerifyDialog` imports `ErrorResponseParser` from `app.parsing` and `RetrofitClient` from `app.network`. It gets its `ApiRepository` through `component.apiRepository()` and builds requests with `RetrofitClient.getRetrofit()`. It hands responses to a `SendOtpCallback`, and `showVerifyError` calls `ErrorResponseParser.parseError`. Its sibling classes have moved to other names. `OtpClickListener` imports `network.RetrofitClient`, calls `getClient()` and enqueues an `OtpRequestCallback`. `WithdrawCashCallback` imports `app.errors.ErrorResponseParser` and calls `parse(response)`. So the dialog is the one out of step, and its references probably no longer resolve.

I could leave the old names in place as thin forwarding aliases. I'd rather not. That would give two names for the same parser, client and callback, and the other callers have already moved. So I'll point the dialog at the same names. That means `app.errors.ErrorResponseParser.parse`, `network.RetrofitClient.getClient()` and `OtpRequestCallback` with the same `(this, context, 0)` arguments. For the repository I'll use `getApiRepository()` on the application component. I still need to check in `AppComponent` that this accessor exists and returns the same `ApiRepository`. I'll also update the class doc comment and the comment in `sendOtp` so they name `OtpRequestCallback`, and leave no stale reference to `SendOtpCallback`.

Nothing in the logic should move. `contactType == 2` still builds a `SendSasOtpRequestData` and calls `getSasOtp`. Any other value still builds a `SendSasEmailOtpRequestData` and calls `getSasEmailOtp`. Both use the same `serverApiKey` and `authToken`, and the call stays asynchronous, so `sendOtp` returns before the response arrives. In `showVerifyError` the progress dialog is still dismissed first. If the parser returns null, the message still falls back to the non-empty `server_not_responding` text shown in the generic branch. That only holds if the renamed `parse` keeps the old null-on-no-body contract, so I'll confirm that. I'll also check that callback mode 0 still means "send" inside `OtpRequestCallback`. Modes 1 and 2 belong to the verify paths in `OtpClickListener`.

Tests should check that the dialog compiles against the current packages. They should check that `sendOtp` picks the phone endpoint only for `contactType` 2 and the e-mail endpoint otherwise, and enqueues a callback in mode 0. A `showVerifyError` test with a response that has no parseable body should confirm the fallback message is used.